When a recognition reply carries an "hpr" result, the recognizer does not keep that reply, so its JSON view lacks the hprToken data. Reading a picture from a content URI also leaves input streams open. Both should be fixed so replies are exposed and resources released.

In the result callback, the "hpr" branch parses the reply into a local variable named `json`, reads `data.hprToken` from it, and then drops it. Because the local has the same name, it probably shadows a field that `toJson()` returns, so the recognizer's own JSON never reflects the hpr reply. The fix is to assign the parsed object to that field instead of declaring a new local. I still need to check that nothing else resets the field before callers read it. Adding a separate accessor would only duplicate the field that already exists.

In `readFile`, the code reassigns `is` from `cr.openInputStream(uri)` and decodes the bitmap from it with `options`. Nothing shown closes that stream after decoding. I close it right after `decodeStream`, before compressing. I need to confirm how any earlier stream held in `is` is closed, and whether a later close of `is` could run twice. Tests should check two things. First, an hpr reply becomes visible through `toJson()`. Second, every stream the content resolver hands out during `readFile` is closed.